In the external share screen, when a user opens a shared folder link, goes into one of its sub-folders and taps the upload button, the file goes to the link's root folder instead of the sub-folder they are looking at. Uploads should land in whichever folder is currently open. Users expect that, and putting files anywhere else scatters them in the wrong place.

Right now the fab_upload click handler passes the link's root item (mOriginalFile.getResourceId()) as the upload parent. It falls back to workspaceID when mOriginalFile is null. The code never looks at currentFolderID, even though the screen already tracks it as the user navigates. That is the whole cause. I'll prefer currentFolderID when it is non-null and keep the existing mOriginalFile/workspaceID chain as the fallback. That covers the moment before any folder is loaded. I'll rewrite the comment so it matches the new order. I won't change mOriginalFile as the user navigates, because the header and home navigation probably rely on it staying the link root.

Reaching a sub-folder through a link also exercises two other spots. A failing getFilesList currently only resets mIsApiRunning and logs, so it should surface showSomeThingWentWrong. getFileFromServer only sends currentSessionCookie. Path-style links carry cookieWithPassword instead, so it should fall back to that. The test creates a folder with a child, links the parent, taps the child row and waits until currentFolderID equals the child. It then taps upload and asserts that the picker intent's upload_parent_id is the child's ID.